HTBitmap.MoveDatato has two problems. If two threads move data between the same pair of bitmaps in opposite directions at the same time, they can deadlock. Also, when the target already holds data and rejects the attach, the source still clears itself, so the bitmap's data is silently lost. Moves should never hang, and a rejected move should leave the source's data intact.

Right now MoveDatato locks this, then inhtbitmap. Take a.MoveDatato(b) and b.MoveDatato(a) running together: each thread holds one monitor and waits for the other, which is a classic lock-ordering deadlock. I could order the two locks by some identity, such as identityHashCode, but ties are possible and that adds code. It's simpler to take the HTBitmap.class lock first, so only one move runs at a time, and keep the object locks inside it because other methods probably synchronize on the instance. The cost is that unrelated moves are serialized. Moves are rare and short, so that's acceptable. I still need to check whether any other code path takes the class lock while holding an instance lock, since that would bring the deadlock back.

The second bug is that the return values of AttachNativeBitmap and AttachBitmap are ignored, so the source fields get reset even when the target refused the data. I'll capture the RetVal and return early unless it is Success. That way the source keeps NativeBitmapID, ObjectType, Width and Hight. I'm assuming a target that already holds data returns something other than Success, and that still needs confirming. Tests should cover opposite-direction moves on two threads finishing without hanging, and a move into a non-empty target leaving the source's ContainsData true.